The lawyer data class's uid property is being renamed from the snake_case `lawyer_uid` to the camelCase `lawyerUid` across the project. The my-lawyer list screen still reads the old name, so it stops compiling. It needs to use the new name while keeping its behaviour unchanged.

In two places this activity reads the lawyer's uid. The item-click handler puts it into the bundle as "lsUid", with "isLsOrUser" set to false, before routing to "/srls/user_my_ls_deatil". The result handling loops over mAdapter.dataList and compares the "lsUid" it gets back against each entry, so it can remove the deleted lawyer. Both places use `lawyer_uid`. Once the bean's property becomes `lawyerUid`, both references have to follow. This is a plain rename, not a behaviour change, so I am not adding a getter alias or keeping the old name around.

The bundle key "lsUid" stays as it is. The detail screen and the all-evaluations presenter, which reads "lsUid" from its extras, depend on that key. The loop also keeps its last-match semantics, since it has no break. A test should check that a click passes the right uid and that a RESULT_OK with a given lsUid removes the matching entry. Other users of the bean still need a look, and so does any JSON mapping, which may need a serialized-name annotation so the payload still deserializes.